Storing books through the DAO does not behave as its interface declares. Adding a batch that contains an ISBN already stored keeps the old content, and listing books comes back in no defined order. A re-fetched book should overwrite its stored copy, and lists should come newest ISBN first.

Right now `BookDao_Impl.insertAll` writes through `insertOrIgnoreAdapter`. A row whose isbn is already stored is dropped, so a refreshed book never replaces its old content. `getAll` and `observeAll` both run a plain "SELECT * FROM books" with no ordering. The existing test in CoreTest only passes because it leans on the order rows happen to come back in. The interface asks for REPLACE and for isbn-descending queries, so the implementation is what is wrong. I'll leave the interface and the test's contract alone and fix the implementation. `insertAll` switches to `insertOrReplaceAdapter`, and both queries get ORDER BY isbn DESC. `observeAll` has to match `getAll`, or observers would see a different order.

In the test, I'll insert a second batch that reuses ISBN 9781000000003 with new content. That pins two things. First, `insertAll` overwrites the stored row. Second, `getAll` lists the higher ISBN first, ahead of the earlier-inserted 9781000000001. Single `insert` already replaces a stored row, as the Calculus rows show. The `deleteByIsbn` check afterwards should still leave only 9781000000003.